Token refresh in TokenAuth always calls a hard-coded refresh-session address. The login screen is getting a way to choose a different server, but the refresh call would still go to the old one. The refresh call needs to follow the configured server so sessions stay valid after switching.

Right now refreshToken builds a GET request to a fixed refresh-session URL, runs it synchronously on the client it was given, and parses the body into a new token. The login screen is gaining a base-URL dialog, so a user or tester can point the app at another backend. Any request with a hard-coded address ignores that choice. When the access token expires, the authenticator would go back to the default host and the app would probably be logged out or end up mixing servers. The fix is to read the refresh URL from stored preferences.

I'll read a "refresh_token_url" string from DispachingAppPreference, using DispachingApplication.instance, and fall back to the current address. That keeps the existing behaviour when nothing is saved. The save listener behind the dialog probably has to write that exact key, and the shared name needs a check. I'm reading the value on each refresh rather than caching it in the constructor, so a change takes effect without rebuilding the client. The `!!` on the instance assumes the application is initialized whenever a refresh runs. A test should save a custom URL and confirm that the refresh request goes there. It should also confirm that with no saved value the default is used, and that a refreshed token is still accepted.